When I reply to a message and then add another recipient with the picker, the new name is glued straight onto the prefilled sender: "李四" plus "王五" becomes "李四王五;". That is one unknown name, so the added person never gets the reply. The Cc and Bcc fields have the same problem whenever their text doesn't already end in ";". The outbox screen also drops the separator when only one name is picked. Names added through the picker should always end up separated by ";" from what is already in the field.

In the in-box reply screen, each name from the picker is given a trailing ";". The receiver branch then checks whether the field is blank, but it only compares against a single space. A truly empty field still works, because the empty string plus the new names is just the new names. A non-blank field gets the new names appended with nothing between. A reply prefills the receiver with the sender, such as "李四", with no ";" at the end, so the names run together. The Cc and Bcc branches use an empty-string check but append the same way.

Rather than changing how the prefill is written, I'll fix the append step. If the existing text doesn't end with ";", I insert one first. This covers the reply prefill, text the user types by hand, and earlier picks alike, without doubling the separator when one is already there. For the receiver, I'll also treat any whitespace-only text as blank by trimming it. That way a stray space doesn't end up in front of a ";". The same append rule goes into all three in-box branches.

The outbox screen needs matching treatment. There, the name buffer only added ";" when more than one name was picked, so a single pick followed by a second pick merged the two. It should always add ";" after each name and use the same append rule. Tests should pin down two things. Replying and then picking 王五 should give "李四;王五;" and deliver to wangwu. Forwarding from the outbox with two separate single picks should give "王五;赵六;" and deliver to zhaoliu.